The coroutine classes for the results and web view screens put the debug-metadata annotation on the class by its full package path, while every other dependency in these files is imported. I want them to follow the usual import style so they are easier to read and stay consistent with each other.

BannerVisibilityCoroutine already imports its other kotlin.coroutines pieces, such as Continuation and SuspendLambda, yet it annotates itself with the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata. Nothing breaks because of this. It is a readability wart, and it shows up the same way in the sibling coroutines NoBirdToastCoroutine, ListUpdateCoroutine and WebViewBannerVisibilityCoroutine, so I'm fixing them all together rather than leaving the style half-converted. The fix is to add a normal import and use the short name on the annotation. I have to check that nothing else named DebugMetadata is already imported in these files, because a clash would force the qualified form back.

The annotation's arguments (c, f, l and m) must stay exactly the same, because the class names and file names recorded in them feed stack traces and debug tooling. Behaviour does not change, so no new test is needed. A build, plus the existing tests for these screens, is enough to confirm it still compiles and runs the same.